The view-state classes for the sell amount screen and several sibling screens pass each command a strategy class whose name (b.c.a.l.d.b_2 or b.c.a.l.d.c) says nothing about what it does. A reader cannot tell whether a command is kept and replayed to a reattached view or run only once, and the doc comments repeat these unclear names. I want every command, and every comment about it, to name the MVP library's own strategy classes, with no change in behaviour. This makes the replay rules readable and makes it harder to copy the wrong strategy into a new command.

In AmountViewState, each command's constructor calls super with the AmountView method name and one of two classes, b.c.a.l.d.b_2 or b.c.a.l.d.c. The doc comments group the commands by these names. One group is hideError, showDigitalValue, the min/max amount messages, showError, showAvailableBalance, showWalletFrom, showFiatCurrency, hideMinAmountMessage and showFiatValue. The other is the tips, loading, error, instruction, selection and browser commands. The code works, but the names carry no meaning. The only way to learn whether showLoading is replayed after a view reattaches is to go and look up what d.c is.

The grouping points to the mapping. The b_2 commands set state that a freshly attached view should receive again, such as the values, the balance, the wallet and the currency. The c commands are one-off events such as errors, the browser and pickers. That fits the library's AddToEndStrategy and OneExecutionStateStrategy in com.arellomobile.mvp.viewstate.strategy. This is only an inference from usage. Before I touch anything, I confirm that b.c.a.l.d.b_2 and b.c.a.l.d.c resolve to, or are identical to, those two classes. If they are not the same types, this is a behaviour change and not a rename. For example, loading or error commands that start being replayed on every reattach would show stale dialogs.

I am choosing to reference the library classes directly through imports. There are two alternatives I can see. I could keep the odd names and add explanatory comments, but that is what the code already does, and the comments drift. I could write fully qualified names inline, but they are long and the imports are cleaner. I am deliberately leaving the base classes b.c.a.l.a and b.c.a.l.b_2 alone. They probably correspond to the library's view-state and command types, but that still needs a look, and I want this step limited to the strategy argument.

The comments have to move with the code. They should name AddToEndStrategy and OneExecutionStateStrategy wherever they currently name b_2 or c. That covers the header explaining the two classes, the group notes on ShowDigitalValueCommand and ShowFailedToCreatePaymentCommand, the loading note, and the note on HideMinAmountMessageCommand. That last note reads oddly, saying "even though" its show counterpart uses the same class. I keep its meaning and only swap the names. The command name strings and the fields stay exactly as they are.

The same pattern exists elsewhere. SendViewState, UpdateStakeViewImpl in app.eos.stake, and PaymentViewDispatcher in app.trade.fee each need the two imports and the same substitution in their constructors and comments. In UpdateStakeViewImpl, the two toast commands share the "showToastMessage" name and stay on the one-execution strategy, while everything else there uses add-to-end. I carry each file's existing assignment across one for one rather than "correcting" any choice. For instance, showLoading is add-to-end in UpdateStakeViewImpl but one-execution in AmountViewState, and both stay that way.

A test should pin the strategy class per command. It constructs each command and asserts that it carries the expected strategy and the expected method name. For example, HideErrorCommand and ShowFiatValueCommand should report AddToEndStrategy, and ShowLoadingCommand and ShowInBrowserCommand should report OneExecutionStateStrategy. A replay check is also worth having. Attach a view, issue a mix of commands, detach and reattach. Only the add-to-end commands should be delivered again, and that should match the behaviour before the rename.